Preloading does not work. The request task reads the group limits and the per-level load limits through accessors that the config item does not offer under those names. It also starts each load with a method name that the ad object does not answer to. The task should read both count specs from the fields where the item really carries them, and start loads through the ad's actual load method. A preload should then put a ready ad from the item's factory into the cache, and respect the configured limits.

Today the task calls item.getGroupLimits() and item.getLoadLimits() and hands the strings to ConfigParser.parseCounts. It then calls ad.loadAd(...) with the built request, the params and a LoadCallback3. As far as I can tell, the item type keeps the group-limit spec in its referrer field and the load-limit spec in its extra field. The ad object's entry point is load, not loadAd. So the task probably does not build against the current item and ad types, and nothing reaches the cache.

The fix is to point the four call sites at the names that exist, not to add alias accessors to the item. Aliases would give two names for one config value and invite drift. The surrounding logic stays as it is. An empty referrer still leaves groupLimits null. A null or empty extra still parses to an empty map, so the pool level acts as the total-count target. parseCounts gives -1 for a name without a usable number, and the existing check treats groupLimit < 0 as no limit, so that meaning carries over. The timeout still waits Math.max(1000L, item.getTimeoutMillis()). I still need to check other readers of these specs, such as buildParams or the cooldown path, for the same stale names.

A test should preload a single AppLovin interstitial item and idle the main looper. It should then check that the cache entry under the item's key is an AppLovinInterstitialAdapter and reports ready. A further test could set a group limit in referrer and a level count in extra, then check that the loaded count stops at those limits.